The activity keeps a static reference to itself so other code can reach updatedocumentreject(), but that reference is cleared only by the back arrow and onBackPressed. If the activity is destroyed any other way, a dead activity stays reachable and leaks. Clear it whenever the activity is destroyed.

In onCreate the activity assigns itself to the static `instance` field so callers can reach updatedocumentreject() through getInstance(). The comment there says both exit paths, the back arrow and onBackPressed, reset it to null. Those are not the only ways an activity ends, though. The system can destroy it, finish() can be called from elsewhere, or it can be recreated on a configuration change. In all of those cases the static field keeps pointing at a destroyed Activity, which holds its views and context, and getInstance() hands that stale object to callers.

I'll override onDestroy, call super, and null the field only if it still equals `this`. That guard matters when a second instance is started before the old one is destroyed, where the new instance's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe the live reference. The existing back-path resets can stay. The onCreate comment needs updating to name onDestroy. A test should destroy the activity without pressing back and check that getInstance() returns null. It should also check that recreating the activity leaves the field pointing at the new instance.